Whether a payment in the operation history can be repeated should be decided by the document's current repeat rules, not a fixed stored flag. The history list's per-row menu must keep showing only for repeatable payments, and stay hidden (but still taking up space) otherwise.

In `initMenu` the row reads `document.isRepeatEnabled` as a property. If it is true, the menu button is shown and a popup is wired to its click. Otherwise the button is made invisible rather than gone, so the row keeps its width. Repeat availability is becoming a function on `SimplePaymentDocument` so it can be worked out from the document's state. The property accesses here will therefore no longer compile, and both need to become calls to `isRepeatEnabled()`.

I keep the change to this adaptation. The `else if (!…)` is the logical complement of the `if`, so calling the function twice gives the same branching, assuming the function has no side effects, which I should confirm. Other callers of `isRepeatEnabled` probably need the same update. A test should check that a repeatable document shows the menu button and a non-repeatable one leaves it invisible, not gone.